The glass switch reflection and the glass tab selection in GlassChipKt hold the result of nd.b in a local typed as w45, an unclear type. nd.b now gives back Compose's State, the result of animateFloatAsState. These two locals should take the real return type, so the file compiles against the reworked animation helper and the animated values keep working.

In the glass switch and the glass tab, GlassChipKt calls nd.b with a target of 1.0F or 0.0F, an animation spec from gi4.M or gi4.T, a label and the composer. It stores the result as w45. The new nd class declares b as returning androidx.compose.runtime.State, and it hands off to AnimateAdapters.animateFloat, which wraps animateFloatAsState. A State cannot be assigned to a w45 local, so these lines probably stop compiling. The simplest fix is to type both locals as State and import it. I keep the raw State rather than State<Float>, which matches nd.b's own raw signature. The other option, wrapping the State back into a w45, would keep a layer that no longer fits.

The locals then go to composer.f as remember keys, in reflectionChanged and in inputsChanged alongside composer.e(highlightColor). I need to check that composer.f takes an Object or a State and not only a w45. Further down, each block probably reads the animated value from the remembered object, so any cast or method call that relies on w45 has to change to State.getValue() with an unboxed Float. A test should show that the reflection and selection fractions settle at 1 when checked or selected and at 0 otherwise. It should also show that the remembered objects are rebuilt only when the State or the highlight colour changes.